A data set source offers two ways to read its current data set: a `getDataSet()` function and a `dataSet` property. The property is typed non-null, yet before the first load there may be no data set. I want one accessor, `dataSet`, whose type admits absence, with the selection code using it.

Right now `DataSetSelectionStateImpl.isAllSelected` and the `selectAll` extension on `DataSetSelectionState` both call `source.getDataSet()` and treat the result as nullable. `isAllSelected` does this with `?.totalItemCount ?: 0`, and `selectAll` does it with `?.let { ... } ?: false`. The `dataSet` extension in the `DataSetSource` companion reads `dataSetState.value.value` but promises `T`. That snapshot value can probably be null before any load. So the property overstates its guarantee, and the function duplicates it.

I'm making `dataSet` return `T?` and moving both callers to it. Because the callers already handle null, their logic stays the same; only the imports and call sites change. The getter is probably then unused and can go, but other callers across the project still need a look. `resumeUpdates` and the `invoke` map function now carry `T?` so the types line up.

Tests should pin down two cases for a source with nothing loaded yet: `dataSet` is null and `selectAll` returns false. With a loaded set, `isAllSelected` should compare the selection size against `totalItemCount`.